The cash coupon card sets its button text, background and text colours from raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the card can show the wrong string or colour, or fail at runtime. The coupon card should always show the correct apply-cash labels and the correct red, grey, white and transparent styling for each coupon type and status. The same problem affects other screens, so the fix should fit a project-wide cleanup.

Each time CashCouponView binds a coupon, it resets the action button to a default state: default text, not clickable, a background and a grey text colour. It then branches on cash_type and status. For cash_type 1, status 1 makes the button clickable with white text and a red price. Status 0 gives a red price. Status -1 swaps the button text and also gives a red price. For any other cash_type, status -2 gets a grey card and grey price, and everything else gets red. All of these strings and colours are passed as bare integers such as 2131165231 or 2131492923. The compiler cannot check that these still point at what they meant. They silently drift whenever aapt assigns new IDs.

My fix is to import the app's R class and refer to each resource by name: R.string.apply_cash and R.string.apply_cash_done for the labels, and R.color.transparent, cash_black_9, cash_red and white for the colours. I could keep the literals and add comments naming them, but that still breaks on the next resource change. Named references let the build catch a missing resource. The same treatment is going into AppointmentActivity, FieldSelectActivity and FieldActivity, so the project moves consistently toward R references.

Some edge cases need care. The reset block passes a colour resource to setBackgroundResource. That is acceptable, because a colour resource inflates to a ColorDrawable, so R.color.transparent behaves as intended. The card backgrounds and the clickable button background still use numeric IDs in the 2130837xxx and 2130903xxx ranges. I'll leave those for this pass and resolve them in a later pass, after I confirm which drawable or mipmap each one is. I also need to check that every name I use actually exists in the resource files with the value the old number resolved to.

A test should bind coupons for each branch: cash_type 1 with status 1, 0 and -1, and another cash_type with status -2 and with some other status. It should assert the button text, clickability and text colour, and the price text colour. It should also rebind one view across two coupons to confirm the reset block clears the previous state.